When the month view moves to another month or year, the controller has no single entry point for it. Listeners are not reliably told of the new date. The CHANGE_CURRENT_DATE_WHEN_YEAR_OR_MONTH_CHANGES property does not make the selection follow the navigation. The month view needs one call that announces the move and, when that property is on, selects the new date.

CalendarController already exposes notifyDateChanged(Date) and setSelectedDate, and it reads flags through getBooleanProperty. Nothing ties them together for the month view's navigation, so each caller would have to repeat the property check and the announce-then-select order. I'll add a setCurrentDate(Date) on the controller that always calls notifyDateChanged first. Then, only when CHANGE_CURRENT_DATE_WHEN_YEAR_OR_MONTH_CHANGES is true, it calls setSelectedDate. Putting this in the controller keeps the rule in one place, instead of in the month view or in the date model's listeners.

To decide whether the date is "already the current day", I compare by day with CalendarDate rather than with Date.equals, so a different time of day does not cause a redundant reselection. The comparison also handles getCurrentDate() returning null. I probably need to check that selecting doesn't loop back into another navigation call. A test should pin down three things: with the flag off, only the notification happens; with the flag on and a different day, the date gets selected; and the same day, even at another time, is not reselected.